Screens across the app read text colours by short, role-based names such as NestTheme.colors.text.primary, .secondary, .disabled, .error, .onPrimary or .Default. TextColors only exposes the long token names (colorTextBodyPrimary, colorTextDanger and so on), so those reads have nothing to resolve to, and the calling code probably does not compile. Each of those role names should give back the existing token it clearly means, such as body primary, danger or constant white. The colour set, its equality and its printed form should stay as they are.

TextColors is a class with an internal constructor that holds one Color per text token: colorTextBodyPrimary, colorTextBodySecondary, colorTextLabelSecondary, colorTextHeadingPrimary, colorTextDanger, colorTextConstantwhite, colorTextProductToplisting and the rest. Further down it keeps a hand-maintained listing of every field in declaration order. Its doc comment says a new colour must be added there as well as to equals and hashCode. Callers, though, ask for roles such as primary, muted, onFab, snackbarText or link, and none of these exist on the class. The other groups have the same gap. ColorTokens is also being retyped to hold TextColors, BackgroundColorGroup and IconColors2, and it gains entry names like text, content and foreground, so chains like colors.text.primary only resolve once TextColors answers to those role names.

I want these names to be read-only getters that return an existing token, not new constructor parameters. Adding them as stored fields would mean every construction site passes dozens of duplicate colours, and the names could drift away from their tokens. It would also force me to extend the field listing, equals and hashCode for values that are not really new colours. As computed properties they take no storage, need nothing in that listing, and leave equality, hash and printing exactly as they were. The border group (StatusColorGroup) and IconColors2 get the same treatment, so one pattern runs through the colour system.

The real work is picking a sensible token for each name, and I go by what the name implies. Plain-text roles (primary, body, default, onSurface, text, icon, closeTint) map to colorTextBodyPrimary. Quieter roles (secondary, muted, subtle, subtitle, description, footer, unselected) map to colorTextBodySecondary. Tertiary and placeholder map to colorTextLabelSecondary. Strong or emphasised roles map to colorTextHeadingPrimary. Error, destructive and danger map to colorTextDanger. Everything drawn on a dark or filled surface (inverse, onPrimary, onFab, onTooltip, onSnackbar, toastText, onDestructive, onImage) maps to colorTextConstantwhite. Link, action and actionLabel map to colorTextInlineEnabled. Button roles map to colorTextActionPrimary or colorTextActionSecondary. Two tag names map to the product tokens, with onTagTopListing on colorTextProductToplisting and onTagPromoted on colorTextProductProductlabelEnabled. Some of these choices are judgement calls, and icon and iconTint returning a text token is one of them. Each alias just says which token it returns, so reassigning one later is a one-line change.

One edge case is that callers use both default and Default. Kotlin allows both names, but on the JVM each would compile to a getter called getDefault and the class would not build. So I give the capitalised one an explicit JVM getter name, getDefaultToken, via @get:JvmName. Kotlin callers still write .Default, and Java callers would need the renamed getter. I also check that no alias collides with an existing member name. The class has colorTextProductToplisting and similar long names, while the aliases are short role words, so they should not clash. Whether the file already imports JvmName handling does not matter, because it is a standard annotation.

Outside this class, ColorTokens needs the retyped fields and the group accessors. StatusColorGroup and IconColors2 need their own role names, and the new BackgroundColorGroup has to exist. The unseen call sites probably still need a pass to confirm that every name they use now resolves, and that none expects a different group than the one the entry accessor returns.

A test should build a TextColors with distinct colours per token and check a sample of aliases against their tokens. The sample should cover primary, secondary, tertiary, error, inverse, link, Default and onTagTopListing. The test should also assert that two instances with equal tokens stay equal with matching hash codes, which proves the aliases added no state. If there is a Java or reflection check, it should confirm that getDefault and getDefaultToken both exist.